The play state in the player base class is kept in two separate flags plus a helper setter. That is more code than a three-way state needs, and the flag pair could in principle hold a combination that means nothing. I want the base class trimmed to a single source of truth for stopped, playing or paused. The public isPlaying, isPaused and isPlayWhenReady reads and the play, pause, stop and prepare behaviour must not change.

Today SbtPlayerBase keeps isPlaying and isPaused as two booleans with private setters, all written through a private setState helper. isPlayWhenReady simply mirrors isPlaying. Only three combinations are ever set: prepare gives (playWhenReady, false), play gives (true, false), pause gives (false, true) and stop gives (false, false). "Playing and paused" never happens, so one private integer can hold the same information: 0 for stopped or prepared without playing, 1 for playing, 2 for paused. The three public properties become getters over it. That drops the helper and removes an impossible state without changing what callers see. An enum would be more descriptive, but for a private field a short comment naming the values is enough here.

While I am in the class, I am turning play, pause, stop and the report helpers into block bodies. The expression-bodied forms built on also, or on listener?.call, leaked odd return types (a nullable Unit for the report helpers), and block bodies make them plain Unit. Subclasses that call the report helpers should not depend on that return value, but I still need to check. Existing tests that check "playing" and "paused" callbacks and isPlaying or isPaused after pause, seek and stop should keep passing unchanged. The live player test is being reworked alongside, and it needs to cover the sequence of pause, then seek, then resume.